The shared Function1 dispatcher, MultiCaseInvoker, still carries branches for the AAID alias provider, the batch event-tracking response handler, a timestamp setter on com.welredor.android.b, and the Melsadex/OBSDK ad-placement recommendations callback. As far as I can tell, nothing in the app creates invokers for those kinds any more. Yet the class still compiles against those SDK types and keeps their handling logic alive. Please remove that dead handling so the dispatcher depends only on what is actually used, and keep every remaining kind behaving exactly as it does today.

MultiCaseInvoker is a single Function1 that switches on an integer kind and casts its stored state and the incoming value to whatever that kind expects. Four of those branches tie the class to third-party SDK types. Kind 0 forwards an AaidResult to AaidAliasProvider.a. Kind 12 writes a Long into the k field of com.welredor.android.b. Kind 15 hands an OBRecommendationsResponse to MelsadexAdPlacementRecommendations.b. Kind 5 is the heaviest. It unpacks a Pair2 of ProfileSource and TrackBatchEventResponse and maps the response's Either into a status for eventLogger.record. For a right value it records evt.a when the code is in the 2xx range, "UNPUBLISHED" when it is not a client error, and "INVALID" otherwise. For a left value it logs the RequestError through a DispatchingSupplier and records "INVALID" with the work's timestamp.

These branches are why the file imports OBRecommendationsResponse, AaidAliasProvider, RequestError, TrackBatchEventResponse, TrackEventResponse and MelsadexAdPlacementRecommendations. The same cleanup is happening in sibling dispatchers. ServiceProvider keeps only kind 1, and DispatchRunnable8 drops cases such as the resource fetch timeout, the TBLPlacement message and the Cronet stream close. The goal is to shrink these multi-purpose classes to the kinds that are still built. Before I delete anything, I need to search for every construction of MultiCaseInvoker and confirm that none passes 0, 5, 12 or 15. With an integer tag, the compiler cannot tell me that a kind is unused.

I am deleting the case bodies outright. The alternatives would be leaving them in place behind a guard, or moving them into dedicated Function1 classes. Both keep the SDK imports and the logic around for callers that do not exist, which defeats the point. If one of these kinds turns out to still be constructed somewhere, the right fix is at that call site, not here. The remaining cases keep their current numbers. The construction sites for 1, 6, 13, 14, 16 and the others must not shift, so I will not renumber anything.

Imports are the other half of the work. I will remove the six that only these branches used. TriggersProviderImpl and SdkConfiguration stay because other code in the file still references them. The java.util.Date import will probably lose its last user with kind 5 gone, so I should check whether anything else in the file still needs Date, Iterator and the other java.util imports before I leave them in place. Kind 5 also pulled in MetricsSource, ProfileSource, EventLogger2, DispatchingSupplier, Lists2.isClientError and AppUtils5.log. Some of these may lose their only caller, and that needs a look in the project rather than an assumption here.

On edge cases, the main risk is a kind that is still constructed but silently loses its branch. I also need to check what the switch now does for an unknown kind, whether there is a default branch and what it returns or throws. That way a stray 0, 5, 12 or 15 fails in a way I understand instead of returning something surprising. Removing kind 5 also ends the "INVALID"/"UNPUBLISHED" status recording from this path. I need to be sure that behaviour is not expected from some other event-tracking flow.

A test should exercise the surviving kinds through invoke with representative state and values. For kind 1, that means the AaidStatusTracker with an OptStatus. For kind 6, the ValueHolder15 with a Throwable. For kind 13, the KSerializer with a list. For kind 14, the stateChanges mapping. It should assert the same return values and side effects as before. A project-wide build is the real check that no caller still relies on a removed kind or on the dropped imports.